In the category filter sheet, a first-level row can show its child list when it should not. Once a row has been selected and its children expanded, other rows can also show a child list. This happens after scrolling reuses that row, and after the sheet's reset clears every mark. Only the currently marked row should list its children. Every other row, including rows scrolled back into view and every row after a reset, should show none.

In CategoryAdapter's first-level binding, the name text is set and its colour follows getSelected(). When the row is selected and has children, the adapter fills childAdapter with setItems. Nothing ever sets the visibility of the nested childList, rv_level_2. Once that view has been made visible, a recycled or rebound holder keeps whatever state it last had. So an unselected row bound into that holder still shows a list, and reset, which clears the marks, leaves the lists showing. The fix belongs in bind itself, where every holder passes. I hide childList in each bind right after the name is set, and make it visible only in the selected-with-children branch, right after setItems. Toggling visibility in the tap handler is the other option, but that would miss recycling and reset, so I prefer resetting the state on every bind.

In SearchTest I'll add a helper that reads, for each laid-out row of level1, whether rv_level_2 is VISIBLE. The test should check three things. After tapping row 1, only that row's list shows. After scrolling so the first visible position is past 0, no recycled row shows one. After btn_category_reset, none show. The existing check that the child marks are cleared after tapping row 1 again should still hold.